The playback-speed handler in the course detail screen's video event switch matches a bare magic number, -66017, for the speed request. It should refer to the player library's named event code instead, so that the intent is clear and it stays in line with the library.

In CourseDetailActivity, the player event callback switches on an integer code. One case is the raw literal -66017. That branch reads "float_data" from the bundle and only applies the value when it is greater than zero. Another case in the same switch, -100, calls finish(). The literal gives no hint that it is the speed-change request. It also quietly depends on the playerbase library keeping that exact value. The library exposes InterEvent in com.kk.taurus.playerbase.assist, and I expect InterEvent.CODE_REQUEST_SPEED is the constant for this event.

I'll import InterEvent and use the constant as the case label. It is a compile-time constant, so it is legal in a switch, and the behaviour stays the same. The bundle key and the positive-speed check stay as they are. I'll leave the -100 case alone here. Before relying on the constant, I still need to confirm it equals -66017, so that speed requests keep being routed to this branch. A quick check that a speed event still changes playback rate would pin that down.